The generated query description classes, including the one for the constants-to-update query, call a set of helper builders whose names and homes have been reorganised across the project. This class still refers to the old helpers, FromRubriqueBuilder, WhereExpressionBuilder and SiblingExpressionBuilder, so it no longer lines up with the rest of the query classes. It needs to use the current helper set like its siblings do. The query it describes must not change at all: same FROM, same WHERE tree, same literals. Behaviour and generated SQL have to stay exactly as they are today.

This class builds the Constantes query in code. It creates the FROM from the SignaturePlanSoinsID rubrique through FromRubriqueBuilder.createFromWithRubrique, and the root OR expression through WhereExpressionBuilder.createExpression. The inner DateModification test comes from SiblingExpressionBuilder.createSiblingExpression, which takes the inner OR node and the DateAjout test. The OR tree nests to the left, (DateAjout OR DateModification) OR DateSuppression, and each node's text must equal the joined text of its children. Those helper classes are being regrouped across the query classes, so every caller has to move to the new entry points at once, or the project won't compile consistently.

I'm only switching call targets. I keep every argument and its order: the rubrique, the "Constantes" names, select, the operator codes 25 and 10, the "OR" and "<>" labels, and the exact CRLF-and-tab expression strings. There is one trap. In the regrouped set, the FROM helper's class name now belongs to the four-argument rubrique variant this file uses. The constants-by-sejour query currently calls that name with only (select, rubrique), and it has to move to a separate class. So I can't assume a class name still means what it meant before. I need to check each FROM call by its arguments, including in files I'm not editing directly. The sibling-expression helper keeps its parameter shape under a new class, so the call that follows it, ajouterElement on expressionAjoutOuModification, stays the same.

Nothing in the literal setup, the LiteralConfigurer calls, or the way nodes are attached is meant to change. The other query classes need the same treatment: their where-expression helpers, item creation and select builders are moving in step. A test should pin down that the built Requete for this query still yields identical WHERE text and tree structure, that each node's text matches its joined children, and that both literals still carry "00000000000000000" with type 26. Compiling the whole set of query classes should also catch any caller left on the old helpers.